The dashboard scanner opens an item for items_N or a plain number, and a category for category_N. A stamp code such as stamp_STAMP-MUSEUM should not be treated as an item or category. Scanning one should add a stamp to the visitor card, return the user to the dashboard and show a short "Dodane pieczątkę" confirmation. Visitors expect the same QR code to work no matter where they scan it.

The dashboard test already covers items_N, a plain number and category_N. The card's own QR route is tested separately for stamp codes, including one code seen in several frames adding only one stamp. The dashboard scanner probably has no stamp_ branch today. I want the same stamp handling the card path uses, not a second copy of it, so both entry points add a stamp the same way. After handling the code, the scanner should pop itself so only the dashboard stays on the backstack, then toast the confirmation.

In the test, after the numbered item I go back, scan stamp_STAMP-MUSEUM and wait until getBackstackSize() is 1. Then I check the latest toast text with ShadowToast and open "Visitor card" through the StampsTest helpers. I expect the cells to read "X+." with one stamped cell. That exact pattern depends on how the card renders, so it needs a look against StampsTest. Adding a stamp may also change state that other tests read, so fixtures elsewhere may need adjusting.